The home screen promotions module still uses the old promotions widget. Both HomeFragment and HomeFragmentV2 should show the newer promotions widget, with "choice" clicks and touch clicks handled as they are today. That way users see the updated promotions on either home screen.

HomeFragment builds its promotions area with a call that takes several anonymous listeners. Two of them come from PromotionsWidget: IChoiceClickListener and ITouchClickListener. The choice listener starts an activity through an Intent. The touch listener handles the JSONObject it receives when that object is non-null. HomeFragmentV2 wires up the same listener types in the same way. To move to the newer widget, I import PromotionsWidgetV2 and implement its nested interfaces. The method names choiceClickListener and touchClickListener, and the JSONObject parameter, stay the same, so the listener bodies need no edits.

The receiving method, probably in PromotionsUtil, must now accept the V2 interface types. That is likely among the other files changing, and I still need to confirm its signature matches. I swap the import outright rather than keeping both widgets, because mixing the two interface types would not compile against one signature. A test should check that tapping the choice entry still opens the same activity, and that a touch with a null JSONObject does nothing.